The deep-scan animation misbehaves when the view is restarted or leaves the window. Starting it again while a pass is running leaves the old animator going alongside the new one. Detaching the view never stops the animation, and any interruption is treated like a finished scan, so the image grows. A cancelled pass should leave the image alone. A scan interrupted by detaching should resume when the view is attached again.

Right now `startAnimation` builds a fresh `AnimatorSet` every call and overwrites the field without touching the previous one. A second call therefore leaves the old set running and unreachable. The `onAnimationEnd` listener on `crystalAnimator` always sets `imageScale` to 0.6f and posts an invalidate. Since a cancel also fires `onAnimationEnd`, any interruption gets the "grown image" treatment meant only for a requested stop. The view never overrides the detach callbacks either, so the animator keeps driving a view that is off screen. I'll cancel any existing set before creating the new one, and I'll make the end listener return early unless `finishing` is set, so only a deliberate stop grows the image.

For detach, I could just cancel and forget, but that would leave a scan frozen after something like a list rebind or tab switch. Instead I'll record whether the set was running before I cancel it, keep that in a field, and restart from `onAttachedToWindow`. I'll clear the field right away so a later attach doesn't restart again. It's worth checking how `finishing` is reset on restart. A test should cover that restarting or detaching mid-pass leaves `imageScale` unchanged, that a requested stop still grows it, and that detach-then-attach resumes only when the animation was running.